Three slide-menu actions on the main menu misbehave. When the logo download gets a reply that is not JSON, such as a maintenance page, the error is shown but the progress dialog can stay up and the phone is kept awake. Pressing Back while a backup is being sent should neither leave the screen nor ask to quit. The change-password flow must refuse empty or mismatched entries, and pressing Sair on the confirmation must keep the old password and the menu. The tests should cover all three, since each leaves the salesperson stuck or surprised.

Right now `_activity_keypress` returns False when `_lfazendobackup` is True. False hands the key back to the system, so Back during a backup is not absorbed and the system closes the screen. Returning True consumes the key, so the screen stays put and the "Sair do AFV !" question never appears. The running backup then finishes and shows its "Backup Concluído." message. The existing backup test already checks the sent file, so I extend it. I tap lblversao, click "Backup", send back, wait 1500, and assert the screen is still frmmenuprincipal. The shown text must contain "dialog Ok: Backup Concluído." and not "Sair do AFV". The temporary folder should then hold two files, one for each backup.

The logo download runs as a resumable sub with numbered states. In its catch state the code goes straight to Msgbox with LastException. The progress dialog is never hidden and the partial wake lock is never released, so one bad reply leaves a spinner on screen and the device awake. I hide the dialog and call ReleasePartialLock there, before the message. I also release the partial lock on the success path next to ProgressDialogHide, since only the keep-alive was released before. Putting this in both branches instead of one shared exit fits the state machine the code already uses, and I'd rather not restructure it.

To test the bad reply, I point the device's http setting at the temporary folder. I write a clientes/buscaid.php there whose body is a small HTML maintenance page, so the JSON parse fails with org.json.JSONException. The test asserts that this text appears under "Ops !". Then a small `busy()` helper checks two things. It looks for any ProgressDialog in ShadowDialog's shown dialogs that is still showing. It also asks whether ShadowPowerManager's latest wake lock is still held. After closing the device, I point http back at WEB and expect "Logo, baixada com sucesso !". `busy()` must be false then too, and the existing check that the image bytes match still holds. The JSONException text comes from the exception object itself, so I assert only its class name, not the rest of the message.

For the password, the old test answered "cancel" twice to get the empty-password message. That suggests cancel was probably being read as blank text. The routine uses two InputDialogs in a loop, and I still need to look through that loop carefully. Blank entries should give "Senhas não podem ser em branco.". Two different entries should give "Senhas não conferem.", and the dialogs should come back. A matching pair saves the password, shows "Senha Alterada com sucesso", and goes to frmlogin. After logging in with 4321, I open the item again, answer 1234, and then cancel the confirmation. The screen must stay frmmenuprincipal, and sysafv must still hold 4321.

An edge case is the order of answers. Empty strings now stand for blank input, and "cancel" means leaving. The test sequence "", "", "1111", "2222", "4321", "4321" must use exactly the prompts the loop asks for. If the loop asks a different number of times, the answers shift and the assertions will show it.

Other things move with this work. The ContaFTP query now wraps more columns in IfNull. The failed-restore path copies backup.bak back and reopens the connection. The startup photo import opens and deletes files by their original name, so an upper-case .JPG is found, and StartTest covers that. CFG_VENDA_BLOQUEADA_PRA_CODIGO is set to 0 instead of 'N'. The SetTimeZone(0) call goes away. A failure in the startup try block is now logged. The phone label check in ClientsTest also arrives with this work.